The fan page's static helpers, such as updateAdapters, act on whichever FanPageFragment was constructed last, not the one on screen. When several instances exist, or one is rebuilt, refreshes of recent songs and followers go to the wrong instance. They should reach the fragment actually displayed.

Today the static field fragment is documented as holding the instance most recently built by newInstance. Static helpers like updateAdapters refresh the recent-songs and followers rows through that reference. If a second instance is built while the first stays on screen, or the system recreates the fragment without going through newInstance, the helpers touch an instance whose adapters may be null or whose view is not the visible one. updateAdapters skips null adapters, so the refresh is silently lost rather than crashing.

I point the static reference at whichever instance last had its view created, by assigning fragment = this at the start of onCreateView. That tracks the displayed view more closely than construction does. Replacing the static pattern with callbacks would be cleaner but touches every caller, which probably still needs a look. I update both comments to match. A test should build two instances, create the first one's view after the second is built, and check that updateAdapters refreshes the first one.